The TV page's welcome overlay, which follows a vertical drag and slides out on a swipe up, does not fit with the rest of the page any more. Its player and stop call use names that are unclear and do not line up with the ExoPlayer API the page uses, and its analytics and event-sink references do not match what the page passes in. I want the overlay to work with the page as it is now, without changing what users see. A drag should move the overlay with the finger, a fling up should dismiss it, the swipe analytics event should fire once, and the overlay's player should be released cleanly.

The overlay keeps its player in a `lateinit` field typed with an unclear name, `x`, and stops it with an equally unclear `r0(false)` before calling `release()`. The page's fragment now works with `SimpleExoPlayer`, so I am typing the field as `SimpleExoPlayer` and calling `stop(false)`. The constructor expects an `EventSink`, but the fragment works with a `MediaSourceFactoryHolder`, so the parameter type changes to match. The swipe analytics call uses a bare `buildBundle` and `Tracker.instance.launchEvent`. I am moving it to `CommonUtils.buildBundle` and `AnalyticsLogger3.launchEvent`, and I still need to confirm that both exist with those signatures. `EventParam` now has its own definition, which puts the current page name and the item name into the bundle.

Today the touch handling is a `SwipeTouchListener` built with two lambdas: one receives a drag distance `dy`, and the other calls `slideOut()`. I am not relying on the listener to report drag distance. Instead I record `rawY` on `ACTION_DOWN` and call the drag handler with `downY - event.rawY` on each `ACTION_MOVE`, so the distance is measured upward from where the finger went down. I then hand every event to a `SwipeTouchListener` whose first callback is `slideOut()` and whose second callback does nothing, and I return its result. I prefer this to bending the listener, because the overlay owns its margin and only needs the gesture detector to recognise a fling up. I also need to check which of the listener's callbacks means a fling up.

The drag body itself stays as it is. It returns early once the overlay is dismissed, sends the swipe event only while `swipeTracked` is false, sets `bottomMargin` to the distance, and re-posts `SwipeIdleRunnable` with a 500 ms delay. That runnable and `ClickListenerGroup` both reach into the overlay, through `dismissed`, `layoutParams`, `overlayView` and `slideOut()`, so those members have to stay public. `releasePlayer` still guards on `::overlayPlayer.isInitialized`, because the player may never have been assigned.

Tests should check four things. A down followed by an upward move sets `bottomMargin` to the distance dragged. The analytics event launches once across several moves. Nothing changes after the overlay is dismissed. `releasePlayer()` works both with and without an assigned player.